Button tints come out in the wrong colours. The time bar and the released channel scroll bar are drawn with their channels mixed up. Tests can't catch this because they can't see the colour a sprite was drawn with. Fix the tint and let tests assert on it.

SpriteButton.setTint today takes (a, r, g) and builds new Color(1.0f, r, g, a). Red is fixed at full, the red argument lands in green, the green argument lands in blue, and the real blue can never be set. Callers that mean to pass red, green and blue therefore get shuffled colours. I will change the signature to (r, g, b) and build Color(r, g, b, 1.0f). Existing callers then need a look, because some were probably written around the old order and would break quietly when it swaps.

For tests, Guest gets a small helper, rgba(ImageId). It reads app.renderer.sprites[image.getValue()].color and returns r, g, b and a as a float array. Tests can then check it with assertArrayEquals at zero delta. They should pin down concrete cases: the game time bar at 0.7, 1, 1, 1 when bets are offered; the released channel scroll bar tinted yellow at 1, 1, 0.5, 1; and the message box background faded to alpha 0.9 with no tint.